When a new rider fills in the profile form, registration receives the text of the confirm-password field. It should receive the friend's referral code the rider typed, so the referral is credited. Also, once any submit fails (registration, photo upload or profile update), pressing Next again does nothing, and the rider is stuck on the form. A failed attempt should still leave Next able to retry.

Right now ProfileCreationView builds RegistrationFields with confirmPasswordInput's text as `password`, and the interactor passes `it.password` as the second argument to `accountRepository.register`. The field should be the referral code instead. I'll rename it to `referral` in RegistrationFields and its doc comment, read it from `referralCodeInput` in the view, and forward `it.referral` to register unchanged. Null or empty still passes straight through. The second problem is in the chain's structure. Only register sits inside the per-submit `flatMap`. Photo upload, `updateProfile` and `materialize` hang off the outer stream. So any error from those steps, including the `NullPointerException` raised when `photoFile` is null, reaches the outer stream and ends it for good. Later submits have nothing listening.

I'll move the photo upload, `updateProfile` and `materialize` inside the per-submit `flatMap`. Each attempt then turns its own error into a notification, and the outer subscription stays alive. Each inner stream now completes per submit, so I'll drop `onComplete` notifications, or the subscriber would see one after every attempt. Scheduling and `ObservableScoper` stay as they are. A test should run the full new-rider flow with a photo, terms and another rider's referral code, and check that Rideshare appears. A case where the first submit fails and the second succeeds would pin down the retry behaviour.